The new-request flow has drifted out of step with its own data. Names in the host activity, the shared request view model, the summary state and the navigation arguments no longer agree: a request id is passed as "patientRequestId" in one place and "requestId" in another, a date string is called an "estimated" date, and values the view model simply holds are read through getter functions. I want one consistent set of names for the same data across the flow, and a patient id that is never null when handed to the view model, so the flow is easier to follow and change without mix-ups.

Right now NewRequestActivity overrides setPatientId with a nullable UUID and forwards it to the view model. It reads the created request through getCreatedRequest() and getCreatedRequestFlow(), and passes the saved-state delegate to the navigator setup as inputSource. It builds ConfirmRequestGraphParameters with patientRequestId, estimatedDate, clinicClosedWarning and finalMessage, and calls toPaymentLanding with patientRequestId and paymentData. The summary view model and view do the same kind of thing with getChallengeId(), getMedicalRecordItems() and RequestSummaryState fields called request, evaluation, closedWarning and reservationFailed.

The problem is naming, not behaviour. The same request id is called two different things depending on which screen builds the arguments. "estimatedDate" is a formatted string. "inputSource" does not say that it holds the visited destinations. Values that are plain state on the view model are exposed as getter functions. I am aligning on one vocabulary. On the confirm side that is requestId, formattedDate, clinicWarning and finalStatement. The view model exposes createdRequest and createdRequestFlow as properties, with challengeId and medicalRecordItems as extension properties. The summary state uses patientRequest, evaluationResult, clinicClosedWarning and slotNotAvailable, the first three of which match the names onRequestCreated already takes on NewRequestSite. I could keep the old getter functions as thin wrappers next to the new properties, but two spellings for the same value is exactly what I am trying to get rid of, so the callers move over.

The payment landing argument changes from paymentData to premiumPlanPatientId. The activity only ever passed null there, so the value stays the same. I still need to check that the payment landing destination really reads that argument as a patient id, so the new name is accurate. setPatientId becomes non-null UUID, which means the interface the activity implements has to change with it. Any caller that could pass null has to be checked and handled before the call. NewRequestState.Ready still keeps patientId nullable, so the view model side needs a look to confirm it accepts a non-null value cleanly.

The edge cases stay as they are. redirectToConfirm still returns early when there is no created request. Type.CREATED versus Type.CREATED_WITH_DATE is still chosen by whether the date is null. The cancel menu item is still hidden once a request exists or when the preview destination is current. RequestSummaryState is Parcelable and lives in the SavedStateHandle, so renaming its fields changes what gets parcelled. A restore across an app update is probably not a concern for transient UI state, but it is worth keeping in mind.

Beyond this activity, the navigation graph arguments for the confirm and payment destinations, ConfirmRequestGraphParameters, the navigator setup parameter and the view model extensions all have to be renamed together, or nothing compiles. A test should pin down that a finished summary state still routes to the confirm screen with the request id, the formatted date, the clinic warning and the final statement intact. It should check that a null date still yields Type.CREATED. It should also check that a clinic with payment enabled still navigates to payment landing with the request id and patient id.